When the single-touch test finishes, the "test Complete" alert appears but the screen closes right away, so the user barely sees the result. The activity should stay open until the user dismisses the completion message, and only then close.

Today FT_SignleTouch builds an AlertDialog with the title "FT_TP_Test_Platform", the message "test Complete" and an OK button with a null listener. It calls show() and then finish() straight after. show() does not block, so finish() tears the activity down while the dialog is up. The message vanishes at once, and the window may also leak. The fix is to let the dialog decide when the activity ends. I set an OnDismissListener on the builder that calls finish(), and I drop the direct finish() call.

Another option is to give the OK button a click listener that finishes the activity. I prefer the dismiss listener because the test should also end when the dialog is closed with Back or by touching outside it. OK dismisses it too, so that path is covered as well. This needs the DialogInterface import. A test should check that after completion the latest alert dialog is showing and the activity is not finishing, and that dismissing the dialog makes it finish.